When countdown events expire and their dates roll forward, the list is reloaded. After that reload the pinned (top) event still refers to the stale object from the old list, and the list may not keep the user's chosen sort order. The pinned event should resolve to the current list entry, and the chosen order should be kept after a reload.

Right now checkAllDjsIsOvertime collects the expired events into overTimeList. When that list is non-empty it calls refreshDjsList to reload and pick up the rewritten dates. Nothing re-resolves topInfo afterwards. So the caller that then calls getTopInfo and checkOverTime gets the object from the list that was loaded before. The comment in that caller already admits this. That object was moved forward in place, so the dates happen to match. But it is no longer a member of the live list, so later edits to the pinned event, or lookups on it, work on an orphan. I also want the reloaded list in the user's chosen sort order.

reGetData probably already reloads, sorts by the chosen order, and re-resolves topInfo. Reusing it is better than adding sorting and top lookup after refreshDjsList by hand. I still need to confirm that reGetData does not call checkAllDjsIsOvertime, which would cause a loop. I also need to confirm how it behaves when the pinned event was deleted, so topInfo becomes null and checkOverTime returns false. A test should check that after an expiry getTopInfo is the same instance as the matching entry in the reloaded list, and that the list is in the chosen order. I am also updating the caller's comment.